When the post editor asks to close, nothing happens. ActionTask kinds 0 and 3 should close the post editor, but this file does not handle them yet. The editor should set its close event the same way submitPost does when there is nothing to submit.

Right now ActionTask.invoke handles kinds 2, 6-18, 22-28 and the default logout dialog. The header comment says kinds 0, 1, 3-5, 19 and 20 live in ActionTaskRest. Kinds 0 and 3 are the post editor's close references, but PostEditorController has no close method. So nothing handles an editor close request. I add close() to PostEditorController. It uses the same compareAndSet retry loop on state that submitPost uses when it has nothing to submit. It copies the DraftState with CloseEditorEvent set, and concurrent updates are not lost.

Both kinds cast the receiver to PostEditorController, call close and return Unit.INSTANCE. I keep them as two separate cases so each kind stays explicit, and I update the header comment. ActionTaskRest probably still needs kinds 0 and 3 dropped from it so they don't dispatch twice; I still need to check that. A test should check that invoking kind 0 or 3 leaves CloseEditorEvent in the controller's state.